The list screens page their data 20 rows at a time: load-more appends the next page, a short page switches load-more off, and pull-to-refresh reloads page one. The home-screen task test never exercises this. It checks a tab of three tasks and a refresh, but never pulls a second page or shows that load-more stops. I want the home test to cover paging on a tab that really has more than one page. It should prove through visible behaviour, not internal state, that a short second page ends load-more and that a refresh afterwards brings back exactly page one.

The home test currently opens the second tab and checks its three titles. It then has another user accept task 4, starts a refresh and waits for that row's remaining count to drop by one, and finally asserts three rows. None of this reaches a second page, so appending page two and switching load-more off after a short page are untested here. The sibling tests are moving the same way. The message test drops its reflective read of `enableLoadmore` and its hand-built list of 20 `MessageDto`s, and the wallet and mine tests now expect full first pages. So the fake backend data has probably grown, and the third task tab now holds 23 tasks.

I'll switch the test to the third tab. The refresh layout `ref_layout` belongs to `MainActivity`, and every tab's load sets load-more on it. If the fourth tab finishes loading late, it could turn load-more back on after the short page had turned it off. So before doing anything, I wait until the third tab shows exactly 20 rows and the fourth tab has rows. I read the remaining count on row 0, have the other user accept task 5 (the test relies on task 5 being that first row), refresh, and wait for the count to fall by one.

Next I call load-more and wait for 23 rows. Page two has only three rows, so load-more should now be off. I check that without reflection. I call `startLoadMore` again and then `startRefresh` right after it, and wait for the count to return to 20. If load-more were still on, it would be running and would hold off the refresh, so the count would not drop back. This is the same trick the message test now uses, which keeps the two consistent.

The test name should say what it now covers: each tab shows its own tasks, refresh reloads page one, and load-more stops after a short page. I keep the second-tab title check as it is. The test should pin down the 20-row first page, the 23-row total after load-more, and the return to 20 after a refresh that comes right after a second load-more attempt.